The cage validation screen's result handler no longer lines up with the rest of the screen. The validation fragment, its view binding, its adapters and its view model now use different member names, and the image helper lives in another package. The handler still refers to the old names, so it does not build. The seal, HU and photo results need to reach the same fields, checks, dialogs and view model as before: seals added or rejected, the HU pushed to the view model, saved pictures stored and the missing-picture warning hidden. Nothing the user sees should change.

This callback serves three launchers, selected by type. For type 0 it handles a scanner result. A seal scan is written into the seal field first, so any error appears beside it. An empty code sets an error on the seal layout. A seal already in the list is rejected. A seal flagged by the fragment's second check opens a confirmation dialog. Any other seal goes into the seal adapter, the seal display is refreshed and the field is cleared. An HU scan sets an error when empty and fills the HU field otherwise. Either way, the value is pushed into the view model's HU live data. Type 1 prepares a file and launches the camera. For the last type, a saved picture replaces the slot at the remembered index, the image is processed, the fragment's list is synced and a view is hidden. Otherwise the prepared file is deleted.

The cause is a rename across the screen, not a logic bug. The binding fields are now sealInput, sealLayout, huInput, huLayout and pictureError. The seal list adapter is now cageAdapter. The fragment's checks are isSealAdded and isNewSeal. The refresh is updateSealCount and the dialog helper is showYesNoDialog. The camera launcher is photoLauncher and the index field is pendingPhotoIndex. The lazy view model holder is viewModelLazy, and the HU live data is huCode. The picture adapter exposes its list as a pictures field rather than getItems(). ImageFileUtils moved from utils to images, so only its import changes. The sibling confirm and editor listeners are being moved to the same names: they read cageAdapter.items, pictureAdapter.pictures and viewModelLazy. That tells me these are the real current names, not ones I should invent.

I want a pure rename pass here and no restructuring. One alternative would be to add accessor methods on the fragment and call those. That would spread a second naming scheme and still leave the binding fields to fix. Matching the names the other listeners already use keeps everything consistent. I keep the existing cast on viewModelLazy.getValue(), since the editor listener also casts to ValidateCagesViewModel. The numeric string resource ids stay as they are.

I want the behaviour to stay exactly the same. The mapping matters. The old "already exists" check corresponds to isSealAdded, and the old "assigned" check that triggers the confirmation corresponds to isNewSeal. The confirmation still receives the title, description and code. An empty HU still gets forwarded to the view model after the error is set, so I update the comment to name huCode. The picture branch still assigns the adapter's own list to the fragment's pictures, so both share one list, as before. The view hidden after a successful save is now the pictureError binding. I reword the comment to say the missing-picture error is hidden. I should still check in the layout that this is the same element the old name pointed to.

Other places still need a look. Anything else in the project that touches the old binding names, the old adapter accessor, the old ImageFileUtils package, or the view model's former scannedHu field will break the same way. The InputHuClickListener for the in-store fragment also moves to new binding and import names. A project-wide search for the old identifiers is the way to catch stragglers before building.

Tests should pin the scan flows. An empty seal scan sets the seal layout error. A duplicate seal sets the duplicate error and leaves the list unchanged. A seal flagged by isNewSeal opens the yes/no dialog with the code. A normal seal is appended, the count is updated and the field is cleared. An HU scan, empty or not, reaches the view model's huCode. A successful photo replaces the slot at pendingPhotoIndex and hides the picture error. A failed photo deletes the file.